When a user edits a group event and picks a new picture, the cropped image sometimes never appears and nothing gets encoded. In that case the code falls back to treating the result's content address as a file path, decodes nothing, and then crashes on a null bitmap. Picking a cropped picture should reliably show it and encode it, and it should never crash.

In the crop-result branch of EditGroupEventActivity, the catch block runs `BitmapFactory.decodeFile(String.valueOf(data.getData()))`. That data is a content URI, not a filesystem path, so the decode returns null. The call after the image view is set, `bm.compress`, then throws a NullPointerException. The `Log.e` of `data.getDataString()` can also fail when that value is null. A crop activity hands back its picture in one of two ways: as a bitmap in the "data" extra, or as a content address. So I want a shared helper in CommonUtils, `croppedBitmap(Context, Intent)`. It checks the extra first, then opens the URI through the ContentResolver and decodes the stream, and returns null when neither works. Reading the stream is the right way to handle a content URI. Guessing a file path from it is not.

Both sources can fail. `getExtras()` can be null, and `openInputStream` can throw or return an unreadable stream. Every failure ends in a null result, so the caller has to check for null before setting the image view and encoding. I wrap the log argument in `String.valueOf`. While I'm in this method, I also close the copy streams in `finally` blocks. A test should confirm that editing and saving an event still works.